When the motorcycle screen is closed, its view model stays bound to BluetoothScanService. The connection is never released, so the service and its Bluetooth work can leak past the screen's lifetime. The binding should end when the screen is destroyed. The truck and main screens have the same problem.

Today MotorcycleMode.initBleService binds BluetoothScanService with BIND_AUTO_CREATE through mServiceConnection. It throws away the boolean that bindService returns, and nothing ever calls unbindService. Once the screen goes away, the context still holds the connection. The service is probably kept alive, and the view model along with it. TruckViewMode and MainViewMode bind the same way and need the same fix.

The release belongs in the view model's onCleared, which the doc comment ties to the screen's onDestroy, since the view model owns mServiceConnection. I'll keep the result of bindService in a private flag. Then I only unbind if the bind succeeded, and I reset the flag afterwards, because calling unbindService for a connection that was never registered throws. The flag also covers initBleService never having been called. Whether initBleService can run twice still needs a look, since one unbind may not match several binds. A test should check that one bind followed by onCleared unbinds exactly once, and that onCleared with no bind does not unbind at all.